After I take a new profile photo with the camera, the head image on the profile screen updates. But when I tap the head to open the avatar preview, the big preview image does not show the photo I just took. The preview should show whatever avatar is current, including one captured a moment ago. Choosing from the gallery afterwards must keep working as it does now. This matters because the preview is the first place people look to check their new picture. The test for this flow also needs to hold on a slow machine.

Right now avatarPreviewLeadsToTheChangeMenu goes through the gallery first. It clicks head_iv, opens the change menu from the preview, picks item_popupwindows_Photo, and feeds back a file URI. It then checks that head_iv carries a Glide request tag. After that it repeats the flow with the camera and only checks the ACTION_IMAGE_CAPTURE action and that head_iv has a drawable once the "data" bitmap comes back. Nothing checks what the preview popup shows after a capture, so a stale or empty preview goes unnoticed. I suspect the camera path only sets the bitmap on head_iv and never records it anywhere the preview reads from, which would leave the phone_v image empty. I still need to look at how the activity builds the preview.

I'm reordering the test to run the camera flow first, so the captured photo is the current avatar when I reopen the preview. If the gallery ran first, its URI could hide whether the camera result reaches the preview. After capturing, I click head again, find phone_v in the newest popup and assert that it ends up with a drawable. Then I carry on through the same preview into the change menu and run the gallery pick. That keeps the existing ACTION_PICK and Glide-tag assertions intact.

The preview image may load asynchronously, for example through Glide, so one check right after the click would be flaky. I poll instead: up to 500 times, sleep 20 ms and call ShadowLooper.idleMainLooper(), stopping once phone_v has a drawable. That caps the wait at about 10 seconds, so a broken build fails rather than hangs, and the assertNotNull after the loop gives a clear failure. Because of Thread.sleep, the method now declares throws InterruptedException.

The test should pin down four things. The camera intent is ACTION_IMAGE_CAPTURE. head_iv gets a drawable from the returned bitmap. The reopened preview shows a non-null image for that capture. A gallery pick made afterwards from the same preview still starts ACTION_PICK and puts a Glide request on head_iv. The later steps of the test, which reopen the preview again, stay as they are.